When the service returns a number column as text, a local SELECT treats it as text in WHERE and ORDER BY. A filter like `Id < '1001'` compares strings, and `ORDER BY Id` sorts "1000" before "2". Columns declared as numbers in the table layout should compare and sort as numbers, including against a text literal. Columns declared as text should keep comparing as text. This matters because users expect an int column to behave like an int, whatever form the payload carries it in.

Right now `execute` takes only the column names, as a `String[] tableColumns`. It runs `matches(query.getCondition(), row)` on each row exactly as the service returned it. `sort` evaluates every ORDER BY key against that same raw row. The comparison rule compares as numbers only when one side is already a number. When an int column arrives as the string "1000" and the literal is '1001', neither side is a number, so the values compare as text ignoring case. ORDER BY has the same problem and sorts lexically. The names alone don't tell the evaluator what type a column is, so it can't do better.

I'll change the third parameter to the full layout, `ColumnInfo[] layout`, and build the names array from it so the SELECT * projection works as before. WHERE and ORDER BY will then see a typed view of each row. I'll put in a helper that copies the row into a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`, which keeps the any-case name matching. For every layout column whose data type maps to `JsonNodeType.NUMBER` through `ConfigParser.typeByCode(..., DataFormat.JSON)`, and whose value `number()` can read, the helper puts in the parsed number. Once one side is a number, the existing rule compares both as numbers, so `Id < '1001'` works with no change to the comparison code.

I could instead make the comparison parse any text that looks numeric. That would also turn text columns holding codes like "007" into numbers, which is wrong. Letting the declared type decide limits the change to columns the layout calls numbers. I could also convert the rows once at the source, but the rows list is probably used for other things too. So I keep the original row for what is kept and projected, and type only the view given to the predicate and the sort keys. The kept list still holds the raw maps, so the projection, aggregate and COUNT branches read the same values as before. Only which rows survive the filter and their order change.

On edge cases: if `number()` returns null, for text that doesn't parse or a missing value, the original value stays, so a malformed value still compares as text and null keeps its three-valued behaviour. A layout that is empty, or that doesn't mention a column, leaves that column untyped. A null layout, however, would now fail on `layout.length`, so callers that passed null have to pass an empty array. The typed copy is built per row, once in WHERE and again for each ORDER BY key of each row in sort. That is extra allocation, but it is linear and fine for the page sizes involved. If a returned row has keys that differ only in case, the case-insensitive map merges them, which matches the lookup rule already described in the class comment.

Callers need updating. The session step should pass its column infos instead of the names. The query model test should pass `ColumnInfo` entries with types "int" and "string". The functions test, which passed null, should pass an empty array. I'll also update the class comment to say that the text of a number column counts as a number, and the `execute` doc to describe the layout. Any other callers of `execute` need a look.

A test should pin down the user-visible case end to end. On the Accounts table, `SELECT Id FROM Accounts WHERE Id < '1001' ORDER BY Id` should give 1, 2, 3, 1000. That checks the numeric comparison against a text literal and the numeric order together. The existing paging and COUNT assertions should keep passing unchanged.